When the app crashes, nothing is kept on the device that testers or developers can look at afterwards. Every uncaught exception from app start onward should leave a saved report that can be browsed later. Preference reads must also use the new property-style access.

Today the application's onCreate injects the component, initializes the logger and shows the QA host toast. It then reads the saved night mode through commonPreferences.getModeNight(), applying it unless the value is -1. No default uncaught exception handler is installed, so a crash leaves no report behind. I want the crash reporter set up in the Application rather than in an activity, so crashes from any screen are covered. I place the call right after inject and initializeLogger. Crashes during injection itself are therefore not captured.

I pass no path, so reports go to the default location. The new handler keeps the one installed before it and passes each crash on, so existing crash handling probably still runs. The preferences class is moving to Kotlin properties, so this call site becomes modeNight, and the -1 check stays the same.

A test should check that an uncaught exception writes a report and still reaches the earlier handler. It should also check that -1 keeps the system night mode.